The photo click listener for the diary editor still uses the bare `listener.OnItemClickListener` import and calls the adapter's cryptic `t1` method. It should use the real BaseRecyclerViewAdapterHelper listener interface and named adapter API. That lets it build and stay consistent with the other screens being moved over.

Today `PhotoItemClickListener` implements an `OnItemClickListener` imported from a bare `listener` package. In `updateSelectedMedia` it calls `photoAdapter.t1(...)` to replace the list: with `null` when the picker result is empty, before clearing `selectedMedia` and adding a blank `LocalMedia` placeholder, and with the result otherwise. The name `t1` is unclear. The sibling activities (EditDiaryActivity, EditStudyDiaryActivity, FeedbackActivity) are moving to `com.chad.library.adapter.base.listener` and to `setList`, `addData` and `removeAt`, so this class has to follow or it will no longer line up with them.

I swap the import for the library's `OnItemClickListener` and use `setList` in both branches. The placeholder path already calls `addData`, and I keep passing `null` in the empty case as the activities do. The overriding click method probably needs renaming to `onItemClick`, as FeedbackActivity's listener does, and I still need to check that in the part of this file I'm not changing. A test should confirm that an empty result leaves exactly one placeholder and an empty `selectedMedia`. It should also confirm that a non-empty result mirrors the list in both the adapter and `selectedMedia`.